The order detail screen's payment dialog listener is written against a type called `OrderDetailActivity$5`, whose name and role are unclear, and reaches every value through its `activity` field. The listener should work directly with the order detail activity. Pressing OK on the pending-seat alert must still open seat picking with the same cinema, schedule, level, lock id, ticket counts and all-seat flag. The detail screen's pay-and-pick-seats path depends on this.

Today `OrderDetailPaymentListener` stores an `OrderDetailActivity$5` and builds its bundle from `owner.activity.orderDetailData` and `owner.activity.ticketQuantity`. It then launches `Routes.SEAT_PICK` with `owner.activity` as the context. The wrapper type's purpose is unclear. It is probably the anonymous callback inside the activity. The listener only ever uses it to reach the activity, so the indirection adds nothing. I'll have the listener hold `OrderDetailActivity` itself, read `orderDetailData` and `ticketQuantity` from it directly, and pass it straight to `Navigator.launchAction`. Keeping the wrapper and fixing its name would still leave a dependency on callback internals.

The call site in the activity's pending-order branch currently passes `this` from inside that callback. That would now be the wrong type, so it has to pass `OrderDetailActivity.this`. The same pattern shows up in the order list payment listener, the booking exit listener and the cinema list fragment's exit listener, so those get the same treatment.

The behaviour itself stays as it is. Only the first seating area's id goes into `levelid`, so `seatingAreas.get(0)` still requires at least one area. `ticketcount` and `transCount` both carry `ticketQuantity`. A test should build an order with known cinema, schedule, first-area id, lock id and `loadAllSeat`, click the listener, and check every bundle key. It should also check that the navigation uses the activity and `Routes.SEAT_PICK`.